The screen for editing the power-on and power-off switch settings is hard to read because its names say the wrong thing. The list of node ids that qualify for editing is called "modes", even though the screen also has a separate `mode` value that picks the power-off or power-on slot. The per-node value is called a "type" when it is really a node id. One comment points to a table the code does not use. Please rename these so the names match what they hold. Behaviour must not change: the same devices are listed and the same values are saved.

Today refreshList walks nodeFlags from index 2 up to its length. For each slot it masks the first byte with 0xff into a local called `type`. If that byte equals the slot index, the index goes into the list field `modes`. The first states.length rows of `states` are then filled. Each row takes the listed node id at that position, or falls back to the stored sceneLinks[this.mode][i][0], and always takes its level from sceneLinks. The same list is passed to IrDeviceAdapter. Its size also bounds isAllOff, isAllOn and isAllManual, decides the early close when nothing is listed, and hides the list view when it is empty.

The trouble is only in naming, but the effect is real. `modes` sits right next to `this.mode`, which comes from the "nMode" intent extra and is the first index into sceneLinks. A reader can easily think `modes` is a set of mode values tied to `mode`, when it actually holds node ids that passed the self-index check. The local `type` adds to the confusion: what it holds is a node id, and the check `nodeId == i` only reads sensibly with that name. The onCreate comment says `mode` indexes "powerModeStates", but every read in this class goes through sceneLinks, so the comment sends people to look for something that isn't there.

I will rename the field to `deviceIds`, which is the name the device-enable screen already uses for the same self-indexed node list. I will rename the local to `nodeId` and point the comment at sceneLinks. While I'm in there I'll drop the redundant `(int)` cast on the masked byte. Masking a byte with 0xff already gives an int in the range 0 to 255, so the comparison comes out the same. I'm not changing the class's other names or the list's raw ArrayList type. Adding generics would touch the adapter's constructor and its callers, and that belongs in a separate change from a rename.

The fix has to stay purely behavioural-neutral. The loop bounds, the start at index 2, the rule that only the first deviceIds.size() rows get overwritten, and the rule that row i is stored with deviceIds.get(i) must all stay as they are. The three isAll checks must still return true for an empty list. The list view must still be hidden when nothing qualifies. refreshList rebuilds the adapter with the renamed field each time it runs, so no stale reference to an old list survives. The doc comments that mention the list by name also need updating, so they don't keep pointing at `modes`.

Beyond this class, sibling screens have similar misleading names: a disabled-flags list called enabled flags, and comments that name tables the code no longer reads. Those probably get aligned at the same time, so the vocabulary stays the same across screens. I should also search the project for any reflective or string-based use of the old field name, though I doubt there is any.

A test should check the behaviour, not the names. Give nodeFlags a mix of self-indexed and non-matching slots and check which ids are listed. Check that states rows take the listed id for positions below the list size and the sceneLinks value beyond it, with levels always taken from sceneLinks. It should also check that isAllOff, isAllOn and isAllManual return true for an empty list, and that 0x63 is the only value that counts as manual.